Every activity that lets users pick a picture resolves content URIs to a file path with its own copy of a MediaStore cursor query. The copies differ: some crash on a null cursor or a missing column, some leak the cursor. I want one consistent, robust lookup shared by all of them.

In WelvitraReimActivity the content-scheme branch gets a ContentResolver, queries originalUri for the MediaStore.Images.Media.DATA column, reads column 0 if moveToFirst succeeds, and closes the cursor. It already checks for a null cursor, so this copy is one of the careful ones. The others, except WelvitraGeneralActivity, are not. MenuActivity and WelvitraOutActivity call moveToFirst without checking it and never guard against a null cursor. BaseActivity and WelvitraDelayActivity don't guard against null either. WelvitraLeaveActivity closes the cursor outside any finally. Each file has quietly drifted. I'll pull the lookup into a Utils.queryPicturePath(context, uri) helper rather than patching each copy. That way the null cursor, the empty result, the missing column (getColumnIndex returns -1) and closing in a finally are handled once.

The helper returns null when it can't find a path. Here the existing `path!=null` check already covers that. After this, the ContentResolver, Cursor and MediaStore imports become unused in this file. MenuActivity and WelvitraOutActivity still build a File from the result without a null check, and that probably needs a look. A test should feed in a null cursor, an empty cursor and a cursor missing the DATA column, and check that each returns null without throwing and that the cursor gets closed.